The script engine currently lets model scripts use `if (...) { ... }` blocks: it checks that the condition is a boolean and runs the block only when it is true. We don't want branching in this script language. Scripts should be limited to assignments and calls on registered globals and objects. The engine test exercises branching today, and to do so it pulls in the scene module's theme-event dispatcher and asset loader. Once branching goes away, the engine should still run straight-line scripts exactly as before, and its test should no longer need those scene-side pieces.

Right now the statement loop in `ScriptEngine` handles three cases. `Node.ASSIGN` evaluates its first argument and stores the result in `variables`. `Node.IF` evaluates its condition and faults with "if needs a boolean" when the result is null or its `mType` is not "boolean"; when `mBValue` is true it recurses into `run` on the statement's body. Everything else goes through `evaluate`. The conditional case is the only place the loop recurses into a nested body, and it is the piece we no longer want.

The cleanest fix is to drop the `Node.IF` case so the loop only distinguishes assignments from everything else. Leaving the case in place but unused would keep a half-supported feature around. There is a catch: if the parser still produces `IF` nodes, those would now fall through to `evaluate`. I need to check what `evaluate` does with such a node. It probably makes more sense to have the parser reject `if` outright, so a script that uses it fails with a clear fault instead of being quietly misread. The parser, and possibly the `Node.IF` constant, still need a look for that reason.

The test gets simpler. The script in `scriptFromTheModelCallsObjectsAssignsAndBranches` loses the `shown = clock.getVisible()` line, both `if` blocks and the `ThemeEvent.isIconDraging()` call. `turn.setTargetValue(angle); clock.addAnimator(turn)` now runs unconditionally. The test no longer registers `ThemeEvent`, so the imports of `ThemeEventDispatcher`, `AssetLoader` and `RuntimeEnvironment` can go. The `clock` handler no longer needs to answer `getVisible`, so it returns null. I'll rename the test so it no longer mentions branches. The Robolectric runner annotation stays in place.

The test should pin down the straight-line behaviour that remains. Calling `onTouchDown` records exactly "clock.setRotationZ 370.0" followed by "turn.setTargetValue 370.0". The animator handed to `addAnimator` is the same `turn` object that was put into the reference table. The existing `hasFunction` assertions should keep passing unchanged.